The HTTP response handlers in this activity, and in many similar screens, switch on bare numbers such as 0, 1 and 5. Readers have to guess what each code means, and the screens can drift apart. The handlers should read by meaning and follow the request layer's own status codes.

Right now the handler in ProCommentActivity treats msg.what 5 as the JSON response and parses it, checking for a code of 200. It treats 1 as a service error: it releases the wake lock and shows the service_error toast. It treats 0 as the start and only releases the wake lock. These numbers are meaningful only if they match whatever HttpConnection sends. Other activities and fragments repeat the same magic numbers, some with comments just to explain them. I want to use HttpConnection.JSON_SUCCEED, DID_ERROR and DID_START instead, so the codes have one source of truth.

The values must not change: each constant has to equal the literal it replaces, or the branches would silently stop firing. That still needs checking against HttpConnection. Only the case labels change here, and the bodies stay the same. The same swap applies to the sibling handlers, including DID_SUCCEED where 2 is used. A test should post each code through HttpConnection and confirm the same branch runs as before.